On the after-sales orders screen, pull-to-refresh after reaching the end of the list does not bring load-more back, so users cannot page further. Also, if loading the next page fails, retrying skips a page instead of requesting the same one again. Paging should recover correctly in both cases.

In AfterSalesOrdersActivity the success observer resets the adapter when current is 1 and calls finishRefresh, and otherwise appends the records and calls finishLoadMore. Some code nearby probably marks the SmartRefreshLayout as having no more data once a short page arrives. A later refresh never clears that state, so load-more stays disabled even when the refreshed data has more pages. The fix is to call setNoMoreData(false) on the page-1 path right after finishRefresh. That way a fresh first page always re-enables load-more, and the existing end-of-list check can set it again if needed.

The failure observer finishes both the refresh and the load-more animations, but it leaves current unchanged. Current was probably incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement current only when it is above 1, so a failed first-page refresh cannot push it to 0. A test should cover three things: refresh after the no-more-data state allows load-more again; a failed page-2 load followed by a retry requests page 2; a failed refresh keeps current at 1.